The dictionary lookup tasks name their last two constructor arguments and fields `sourceLang` and `targetLang`. No language pair is involved. In the multi-dictionary lookup, the fourth value is a search mode: it is passed to `SearchHelper.lookup` and reported under "mode" in the result. The third value is the word being looked up. The misleading names make the lookups hard to follow and easy to misuse. I want them to say what the values actually are, with no change in behaviour.

Right now `DictMultiLookupRunnable` stores `text`, `sourceLang` and `targetLang` from its constructor. In `run` it splits the input into parts and calls `SearchHelper.lookup` with each part and `targetLang` for every source, then puts `targetLang` into the result map under "mode". So `targetLang` is really the lookup mode. The sibling detail runnable shows what the other slot holds: it passes `sourceLang` to `lookup` as the entry to find and uses it as the cache key. So `sourceLang` is really the word. The Javadoc repeats the "both languages" framing, which adds to the confusion.

I'll rename the fields and constructor parameters to `word` and `mode`, update the two uses of `targetLang` in `run`, and reword the Javadoc. Adding comments next to the old names would leave every reader translating in their head. Dropping the word field from the multi runnable is another option, since `run` here seems not to read it. But keeping the same four-argument shape as the detail and mono runnables is cleaner, and those get the identical rename. Because Java constructors are positional, the callers that build these tasks should compile unchanged. They probably deserve a quick look to confirm they really pass the word and the mode in that order.

This is a pure rename, so behaviour must not move. A test should pin down that the value given as the fourth constructor argument is what `lookup` receives and what appears under "mode" in the message sent to `uiHandler`. It should also check that "query" and "keyword" still come from `activity.currentWord`.